In StyleDescription, the field that holds the length of the character-property block is named `paramLength`. The name suggests a generic parameter count and sits awkwardly beside `paragraphLength`, which makes the two easy to confuse when reading the parsing, sizing and equality code. Please give the field a clear name that says it is the character-properties length. Behaviour must stay the same.

Right now the constructor reads one unsigned byte into `paramLength` and the next into `paragraphLength`. It then sizes `characterProps` from `paramLength` and `paragraphProps` from `paragraphLength`. So `paramLength` is really the character-properties length. With the name as it is, someone reading `new byte[paramLength]` next to `paragraphProps` could easily think the arrays are mixed up, or that "param" is a shortened "paragraph". I'll rename the field to `characterLength` so it pairs with `characterProps`, the same way `paragraphLength` pairs with `paragraphProps`.

This is a pure rename. The field is private, so every use should be inside this class: the declaration, the read in the constructor, the `characterProps` allocation, the sum in `getSize`, and the comparison in `equals`. I'll still search the project for any reflective or string-based reference, though that seems unlikely. The read order, the `getSize` arithmetic (character length plus 28 plus paragraph length plus 2, plus twice the name length when a name exists) and the `equals` conditions all stay as they are. A test only needs to confirm that nothing changed: parse a known style record, then check that `getSize` and `equals` give the same results as before.